The order tests repeat the same setup in many places. GoodBuyActivityTest has its own private helper that waits for the buy screen's next screen. The WeChat pay test rebuilds by hand the whole path from the good detail screen to the buy screen. The shared order test base already walks that path. Tests should reuse one shared way in, so a change to the flow only needs fixing in one place.

GoodBuyActivityTest keeps a private static next(buy) that waits until nextStarted(buy) returns an intent. OrderTestBase has the same loop inline, at the end of the balance-order helper. The WeChat test builds its own GoodDetailActivity with goodid "3", waits for "名称：", clicks btn_buy, then builds GoodBuyActivity with Robolectric.buildActivity. It needs the ActivityController and not only the activity, probably so it can drive the lifecycle after the WeChat callback. That is why it couldn't use buyScreen, which only returns the activity. Its copy also skips the base's wait for the default-address dialog to close.

So in OrderTestBase I split buyScreen into a protected buyController(goodId) that returns the controller, and buyScreen just calls get() on it. I also move next(buy) into the base as a protected helper, and the balance order returns it. The test then drops its private next and calls buyController("3"). The test now also waits for the address dialog before checking weixin and submitting. The test should still pin down that WeChat pay needs the app, and that its callback opens the address step.